The user-info lookup in GetuserInfoEgineImpl ignores the user and class it is asked about. It always requests the teacher home feed for one fixed user and class, with a placeholder token, on a hard-coded test host. It should fetch the home feed for the given user and class, using the stored login token, the way the home screen requests it.

Today getUserInfo builds an empty map and never uses it. It posts to a literal URL that fixes user_id=3 and class_id=210, carries a placeholder token, and names a test host outright. So the userid and classid arguments have no effect, and every caller gets the same user's data. The fix is to put user_id and class_id into the map and let CommonUtils.getUrl assemble the "home?" request, with MyHeader.getHeader(LSBApplication.getInstance()) supplying the login header. That is probably how HomeFragment already builds the same request, so the base URL and token handling stay in one place and are not patched into a string here.

getUrl probably wants string values, so the map's type changes from Map<String, Object> to Map<String, String>. The POST with no body stays as it is. The result still stays null when parsing fails, and callers must keep checking for null. MyHeader may depend on a loaded login, so what happens before login still needs a look. A test should check that the requested URL carries the passed user_id and class_id and the stored token.